The in-app callback classes in the managers package currently implement ItemFunction and ItemConsumer (and, in sibling classes, ItemPredicate) from a package called unnamed. These local interfaces duplicate what RxJava 3 already provides. Because of that, the callbacks cannot be handed straight to RxJava operators and the codebase carries a redundant abstraction. ControlGroupCallback, and the other callback adapters with it, should be usable directly as standard RxJava function and consumer objects. Their behaviour must stay exactly the same.

ControlGroupCallback carries a switchId, a payload, a host and a campaignHash. apply branches on switchId: id 0 handles a control-group failure, id 1 builds a forced render bundle, and any other id resolves inline control-group content. accept ignores switchId and passes the payload, host, campaignHash and the incoming Throwable to InlineInAppRenderer.reportRenderFailure. All of this is typed against unnamed.ItemFunction and unnamed.ItemConsumer, which appear to mirror io.reactivex.rxjava3.functions.Function and Consumer. The fix is to implement the RxJava interfaces directly. I could wrap each callback in a lambda at the call sites instead, but that keeps the duplicate types alive and spreads glue code around. Switching the implements clause, imports and override comments is simpler and leaves the apply and accept bodies untouched.

This cannot be done for one class alone. OverlayCallbackAdapter, ActionAdapter, ListenerContextAdapter, InAppCallbackAdapter and InAppDelegate need the same move, including to Predicate where they implement ItemPredicate. The context-provider interface in those sibling adapters is also renamed, to MessageDataMapper with buildParams. The pipelines that consume these adapters probably need checking to confirm they now take RxJava types. RxJava's Function.apply and Consumer.accept declare throws Throwable. Callers that invoke these methods directly, outside RxJava, may therefore need adjusting. A test should confirm that each switchId branch of apply still reaches the same handler. It should also check that accept still forwards the Throwable to reportRenderFailure with the stored host and hash.